A verified time-stamp token and a parsed one carry the same data, the UTC time and the stamped digest. Yet the verify and parse response types are defined separately, and the parser fills them in duplicate branches. These should be unified so that the two results cannot drift apart and callers can treat a verify result as a parse result.

Today the parser has one branch for OptType.p7_tsa_verify that builds a TSAVerifyResponseSet and one for OptType.parse_tsa that builds a ParseTSAResponseSet. Both branches set the time from map.get(OptType.time) and the source data from body. TSAVerifyResponseSet copies the same time and sourceData fields and accessors as a standalone ResponseSet subclass. I will make TSAVerifyResponseSet extend ParseTSAResponseSet, keeping only its own serialVersionUID, and merge the two parser branches into one. That branch picks the concrete class by optType and fills it through the shared setters. I keep the subclass rather than returning a bare ParseTSAResponseSet for verify, because callers probably check or cast to TSAVerifyResponseSet.

Changing the superclass and serialVersionUID breaks serialized compatibility with older TSAVerifyResponseSet instances, so anything that persists or transmits them needs a look. A test should check that p7_tsa_verify still yields a TSAVerifyResponseSet and parse_tsa still yields a ParseTSAResponseSet. It should also check that both carry the time and body bytes, including when the time entry is missing.